ScrollableEntryList still hands out ListEntry from getLayer and keeps its footer as a ListEntry. Callers now work with VoxelWriter entries, so the list's field type and return type should be VoxelWriter. That keeps the list consistent with the rest of the screen code.

Right now getLayer resolves an index in four bands, with the footer listed between the plain entries and the extra entries. Indices below the size of flaggedEntries come from that list. Past it, a slot into plainEntries is used. After that comes a branch that decrements slot and reads extraEntries, and a List.get past the last extra entry throws. Each list element is cast to ListEntry, and the footer field is declared as ListEntry. The need is purely about types: entries should be exposed as VoxelWriter. I am changing only the declared type of footer, the override's return type and the three casts. The index arithmetic, the band order and the out-of-range throw all stay as they are.

I am not making the whole class generic over the entry type, because the current casts already assume one concrete kind. Swapping that type keeps the edit small. Some things still need a look. The TileGrid base signature must accept VoxelWriter as a covariant return. Whatever fills flaggedEntries, plainEntries, extraEntries and footer must actually supply VoxelWriter, or the casts will fail at runtime. Callers that read footer or getLayer expecting ListEntry also need checking. A test should pin the element returned at the boundary between each pair of lists, and the exception for an index past the end.